The recycle-bin category codes are bare integers: 0 for photos, 1 for video, 2 for files, and 3 as the default in the delete-confirmation dialog. Readers must guess what each number means, and code can drift out of sync. The default dialog type should name its category explicitly while behaving exactly as before.

showDeleteDialog takes a type that defaults to the literal 3. Per its comment, the title is the delete word followed by the entry at index type in slimming_delete_title. Nothing at the call site says that 3 means audio. Other code has the same problem: RecycleManage.type2Path switches on 1 and 2, and PhotoOtherViewModel checks fileType == 0. I'm introducing a shared RecycleType in the data.source package and using it in all of these places, so one definition carries the numbering. I'm not adding a per-file constant, which would just add another copy that can drift.

The main risk is the numbering itself. RecycleType.Audio.type must still resolve to 3. Video, File and Photo must keep 1, 2 and 0, because these values are also indices into slimming_delete_title and are probably stored in RecycleTable rows. A test should pin those four values and check that the default dialog still shows the same title entry. Other call sites that pass raw integers probably need a look too.